The generated binding classes pass raw numeric layout ids to inflate and bind, for example 2131493007 for the community goods item. These numbers silently break when resources are added or reordered, and then a binding inflates or checks against the wrong layout. Each binding should refer to its own layout by name, so that a missing or renamed layout fails at compile time.

Right now ItemCommunityGoodsBinding hardcodes 2131493007 in three places: the two inflate overloads, which call inflateInternal, and the deprecated bind(View, Object), which calls bind(component, view, id). The literal is only correct while resource ids happen to stay the same. Any change to the resource table makes it point at some other layout, or at nothing, and the failure only appears at runtime as an inflation or cast error. I will replace all three with belteNia.dcloud.R.layout.item_community_goods. The reference is fully qualified, so no import is needed, and an R field is resolved by the build instead of being guessed.

I am not adding a shared constant or helper. The other bindings follow the same pattern, and the comments in DialogDeleteBinding and ItemTestBinding say every inflate and bind overload must use the same id. The three call sites in this class must change together, and the same swap goes into ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemTestBinding and the community tab bindings. I still need to check that the R class in that package actually declares each layout name. A test should inflate each binding and confirm that bind on the root view returns the same type.